Several fragments in the user section put a trailing comment naming the parent class after each @Override. It says nothing the extends clause doesn't already say, and it clutters the code. Remove the noise from these overrides and change no behaviour at all.

UserInfoDisplayFragment overrides createView and initData from BaseFragment. Each @Override carries a trailing comment, com.torlelia.gclottery.ui.base.BaseFragment. The class already declares that it extends BaseFragment, so the comment repeats the class header. It also goes stale if the hierarchy changes, and the compiler does no check on it. UserInfoInputFragment and UserSettingsFragment have the same pattern on the same two methods. I clean all three together so the fragments stay consistent, and other BaseFragment subclasses probably need the same treatment.

I keep the annotation itself, because that is the part the compiler enforces. Only the comment goes. The explanatory comments inside initData about the cached user JSON and the masked ID stay untouched, since they carry real information. The method bodies, signatures and visibility do not change, so no new test applies. A plain compile confirms each @Override still matches a BaseFragment method.